In the 销售出库 (sales send-out) screen, when a user picks a good and types a count into its row, that count does not reach the submitted bill. The bill should record exactly the count the user typed for each good, so stock and billing stay correct.

In FragmentGoodsOut, submit() sends the depot id, the note text and the selected list as JSON through Retro.get().submitXiaoshou. Each picked good has its own input box in the sizes list, but nothing copies the typed text into the goods before they are sent. So the amount that goes out is whatever the good already held, probably not the user's number. My plan is to walk selected and sizes by index at the top of submit() and call setAmount with each box's text. I'm assuming sizes lines up with selected one to one, which needs a check where the rows are built. Copying at submit time is simpler than listening on every text change. Empty boxes pass through as empty strings, so validation may need a look.

The test should follow the UI flow: pick 南山仓, add a good, type 3 into real_size, submit. It then checks that the xiaoshou bill carries "amount":"3".